When a coupon is sent through a Parcel, its scope does not survive: the receiving side always sees scope as 0. Code that reads a parcelled coupon's scope therefore gets the wrong value. The full coupon, scope included, should round-trip intact.

Right now writeToParcel writes certAmount, expireTime and consumeRuleDesc, then remark, personalCertId and consumeRuleText, and it never writes scope. The Parcel constructor reads the same fields in the same order and also skips scope, so the field is left at its default of 0. The comments say this openly, but nothing about a coupon's scope should be lost just because it crossed a Parcel. Anything that filters or labels coupons by scope after they are passed between components probably goes wrong as a result.

The fix is to write scope as an int and read it back with readInt at the same spot on both sides. I'm placing it right after consumeRuleDesc. The exact position doesn't matter, but it has to match on both sides, or every later field shifts. The comments that describe scope as skipped need rewording too. Since Parcels aren't persisted, there's no older format to keep working. A test should parcel a coupon with a non-zero scope and unparcel it, then check that scope and the fields that follow it, remark, personalCertId and consumeRuleText, all come back unchanged.